In `NotificationTracker`, the method that drops a pending link id and unregisters its notification wraps its whole body in a labeled block and leaves it with `break line`. That construct is unusual in Java and makes the control flow hard to follow and review. Please rewrite it in plain, idiomatic form without changing what the method does in any case.

The method looks up `shouldNotify` in `notifiedNodeMapEntry` and then enters a block labeled `line`. If `shouldBeNotifiesLinkIds` does not contain `id`, it breaks out of the label. Otherwise it removes `id`, walks up `getParent()` removing each formatted parent id, and uses a `parents` set so a cycle ends the walk. Finally, if `shouldNotify` is non-null, it unregisters it and removes `id` from `notifiedNodeMapEntry`. Nothing follows the labeled block before the method's closing brace, so `break line` behaves exactly like `return`. I can replace it with an early return and drop the label and one level of nesting.

I am deliberately not touching the logic itself. The `contains` check followed by `if (remove(id))` is redundant, but folding the two together is a separate decision. The parent walk also stays as it is: `continue` when `formatId` returns null, stop when a parent repeats. `shouldNotify` is still read before the guard, as it was. A test should pin the unchanged behaviour in three cases. An id that is absent leaves both the set and the notification untouched. A present id removes itself and its ancestors' ids and unregisters its notification. A parent chain that loops still terminates.